Two problems on the customer service and repair screen. When a user submits a repair more than once, values from an earlier submission leak into later requests. The customer service phone line always shows a fixed built-in number, not the one the server returns, so tapping it dials the wrong number. Each request should carry only the current form's data, and the screen should show and dial the server's number.

`params` is a field that `submitRepair` fills with `put` calls every time it runs, and nothing ever empties it, as the field's own comment admits. Any key set by an earlier submit, perhaps one that is only present under some form states, stays in the map and goes out with the next request. I could switch to a fresh local map, but the map is a field and probably something else uses it, such as the upload callback. So I clear it in `submitRepair` just before the session, renter and source keys go back in, and update the comment to say it is reset on each submit.

Separately, the phone block sets `customNumText` from the `R.string.str_phone` resource, even though `serverPhone` is in scope right there. Because the click listener dials whatever the text view shows, the wrong number is dialed, and using `serverPhone` fixes both the display and the dial. I still need to check what that value looks like when the server returns nothing. Tests should confirm a second submit carries none of the first submit's keys, and that the shown and dialed number equals the server's value.